Orientation values from the motion manager can be read half-updated. The sensor callback's locking does not exclude code that guards these arrays with the manager itself, so a reader can see a torn rotation array. Readers need to see a consistent set of azimuth, pitch and roll.

The sensor callback copies accelerometer and magnetometer readings into mAccValues and mMagValues. It then builds mRMatrix with getRotationMatrix and writes the orientation into rotationRateArr inside a synchronized (this) block. Because that code lives in the listener object, this is the listener, not the XEMotionManager. Any code that locks on the manager, which is probably how rotationRateArr is read elsewhere, is never excluded by that block, so the lock protects nothing. I still need to check the readers to confirm they lock the manager.

The fix is to lock XEMotionManager.this in the callback so it shares a monitor with the manager's own synchronized code. I also wrap the accelerometer copy into mAccValues in the same monitor, so a manager-side reader of that array never sees a partial copy. Callbacks usually arrive on a single thread, so the only contention is with readers. A test should update the orientation from a listener thread while another thread reads under the manager's lock, and assert that it never sees a mix of old and new components.